Playing a video from a saved FTP or WebDAV server breaks when the player reads the file through more than one request at a time, because each new seek drops a stream still in use. Network playback should work end to end, and a loopback-server test should prove it.

The real fix is in the streaming sources and the proxy. Today a seek closes the previous connection even when its stream is still being read. The fix keeps handed-out streams open until their reader closes them, and it makes the seek and the open happen together under a lock. My part here is the test fixture. NetworkClientTest is going to open PlayerActivity on a network file and reuse PlayerTest's helpers, such as surfaceAppears, seek and text. Right now NetServers writes Top.mp4 as a one-second testsrc clip. That is too short to show the player staying busy or to seek anywhere useful, so a regression could slip past the test unnoticed.

I make Top.mp4 four seconds long. That gives the player time to open a second range while the first stream is still in use. I keep Clip.mp4 at one second, since it only drives the browse and subtitle checks. The playing test should check that the surface appears and that the position or seek bar moves on each server type.